On devices whose time zone is not UTC, the passport chip read started through "startNfc" can fail to open the chip. The date of birth and expiry date go into the MRZ access key as UTC days, while the MRZ key reads dates as the device's local days. Those days should match, so the chip opens regardless of the device's time zone.

In startNfc, the "yyyy-MM-dd" SimpleDateFormat for the call's date arguments is pinned to UTC, so "1965-03-10" parses to UTC midnight. The MRZ key reads those Dates on the device's local calendar. East of UTC that gives the same day, but west of UTC, UTC midnight is still the previous evening locally. The key then carries the wrong day and the chip refuses access. The cleanest fix is to drop the UTC time zone and parse in the default zone. Shifting the Date afterwards or converting inside the MRZ model would touch code the other callers share. The TimeZone import then goes unused.

The NfcScanPartTest fixture builds dob and expiryDate through a day() helper, which probably parses in UTC. It has to build them with a default-zone SimpleDateFormat so it matches what startNfc produces and what the MRZ key expects. A test should pin down that a parsed date comes out as the same local calendar day it was given.